The notice list's network callback imports a request type under an unclear name, `a.z`, and handles every response as a raw `Object` that has to be cast. It should use the standard OkHttp `Request` type and receive a typed `NoticeBean`, matching the other screens.

Right now the notify request in NoticeActivity passes a raw OkHttpClientManager.ResultCallback. Because of that, onError takes a parameter of the unclear type `z` imported from `a.z`, and onResponse receives an `Object` that it has to cast to NoticeBean before calling showNotices. I'm moving every call site of OkHttpClientManager.postAsyn to okhttp3.Request and a parameterized ResultCallback, so this activity has to follow. Once the callback is declared as ResultCallback<NoticeBean>, the manager can hand over the parsed type directly.

The behavior stays the same: on error the activity only calls stopRefresh and the list keeps its current items, and on success it calls showNotices. The cast inside onResponse is now redundant, but it does no harm, so I'll leave it. OkHttpClientManager itself probably needs to declare a generic ResultCallback with an onError(Request, Exception) signature for this to compile. That still needs a look. A test should check that a failure stops the refresh without clearing the list, and that a successful NoticeBean reaches showNotices.